In PluginConditionDAO, one query method hands back PluginConditionDTO objects whose subordinate data is never loaded, even when the fetch control asks for it. Separately, errors that occur while loading a row's fields into a DTO are silently swallowed. Callers get incomplete or partly filled objects with no sign of failure. Results should come back with their subordinates loaded as requested, and field-loading failures should be reported.

The query method builds SQL, returns emptyResult if the SQL is null, and otherwise runs JDBCUtils.doQuery with the parameters and ds.getQueryLimit(). It then returns the list as is, so fetchControl has no effect on subordinates here. I'll loop over the results and call loadSubordinates(ds, rslt, fetchControl) for each one. An IncompleteKeyException from one row is caught and ignored, so a row whose key is incomplete just skips its subordinates and doesn't abort the whole query. Other DAO methods probably follow the same pattern, which is worth checking.

In the row-to-DTO code there is an empty catch(Exception) around the dto.getField(...).load(val) calls. A failure leaves the DTO half-filled, and cleanAll() then marks it clean as though the load worked. I'll wrap the exception in a RuntimeException and rethrow it so the failure is visible. Tests should check that subordinates are populated after the query, and that a bad column value now raises an error instead of returning a partial DTO.